The dashboard screens no longer build against the shared base activity. The section list is now reached under a different name, and the call that hides the home screen's up arrow uses an unclear method. The home screen should show no up arrow, and each section screen should find its place in the app's section list.

In the home-screen branch, DashboardActivity turns off the up affordance with actionBar.b(false). That name is unclear and is not the support ActionBar's public API. The call I want is setDisplayHomeAsUpEnabled(false), and I'm keeping the null check on getSupportActionBar(). In the other branch, when selectedIndex is still -1, the class looks itself up in getActivityNames(). MivorioActivity now declares the abstract getActivityClasses(), MainActivity overrides it with R.array.activity_000_classes, and MivorioRecyclerActivity builds its tiles from it. So the old name no longer resolves. I could add a getActivityNames() alias in the base class, but that leaves two names for one list. Renaming the call and the Javadoc on selectedIndex is cleaner.

The matching logic stays as it is. Entries are bare names resolved against the package, so X matches p.X. A screen that is not listed keeps selectedIndex at -1. The remaining DashboardActivity subclasses probably need a look to check that none still overrides the old method name. A test should check three things: the home screen shows no up arrow, a listed section screen gets its correct index, and an unlisted screen stays at -1.